The popup pickers in My_Set_Up, and in several other activities, anchor with `showAtLocation(findViewById(R.id.main), …)`. These calls should compile cleanly whether `findViewById` returns a plain `View` or a generic type. When it is generic, the compiler may be unable to pick an overload of `showAtLocation`, so the build or test setup fails before any picker can be shown.

Every popup in these screens should keep opening the way it does now: at the bottom, centred horizontally, with no offset, anchored to the `R.id.main` view. The only goal is that the code builds reliably.

In My_Set_Up, seven popup methods (`popupWindow` and `popupWindow1` through `popupWindow6`) all end the same way. Each makes the window focusable, gives it a `PaintDrawable` background built from `R.color.gray`, turns off outside touch, and calls `showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The same call appears in Release_House_Information, Personality_Activity, Release_Address, ZhuCe_Address, Release_Bed_Jia and Income_Verification. A comment in Personality_Activity says `R.id.main` only supplies the window token, and that size and gravity decide the placement.

The problem is how the first argument gets typed. On newer platform SDKs, `findViewById` is declared generically, returning a `T` that extends `View`, and the type comes from the call site. When that result is passed straight into an overloaded method, Java inference has no fixed type to work from. `PopupWindow.showAtLocation` probably has more than one overload taking a different first parameter type, possibly a token-based one next to the `View` one. Depending on which android jar is on the classpath, javac can report the call as ambiguous or choose poorly. This most likely shows up when compiling against a jar that exposes more of `PopupWindow` than the public stubs, such as the one a Robolectric-style test run uses. The code itself is not wrong; the call site is just underspecified.

The smallest fix is to pin the type at each call with an explicit `(View)` cast on `findViewById(R.id.main)`. Other routes are possible. I could look up the anchor once into a `View` field and reuse it, or add a shared helper that every activity calls to show its bottom popup. Either would also fix inference, but each restructures seven methods here and more elsewhere, and I would have to review how each screen initialises. The cast works on both the old `View`-returning and the new generic signatures, leaves every other argument untouched, and is trivially reviewable. Since the same pattern exists in the other activities, I apply the identical cast there so that none of them is left to break the build later.

Behaviour must not change. Gravity stays `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, offsets stay 0 and 0, and focusability, background and outside-touch settings are not touched. The cast does not change which view is found. If `R.id.main` is missing from a layout, `findViewById` still returns null and `showAtLocation` fails exactly as before, so the cast neither hides nor adds that case. The Release_House_Information calls wrap their last argument onto a second line; I keep that layout and cast only the first argument.

I will also search the project for any other `showAtLocation(findViewById(` or `showAsDropDown(findViewById(` calls in the activities I have not touched. I will also check the other places where a generic `findViewById` result goes straight into an overloaded method, since the same inference problem would hit them. Explicit casts already used elsewhere, such as `(ImageView)` or `(TextView)` on `findViewById` results, are not affected.

For testing, the main guarantee is that the module, and any Robolectric test sources, compile against the current SDK. Beyond that, a test could start one of these activities, trigger a picker, and assert three things: the popup is showing, it is anchored with bottom and horizontal-centre gravity, and it still ignores outside touches. That would catch any accidental change in placement or dismissal behaviour from the edit.